On older servers, teams sometimes show no colour. The check for old versions only matches a few exact patch releases, such as 1.8.8 or 1.9.4. Any other 1.8–1.11 build, for example 1.9 or 1.11.0, is treated as modern. Every 1.8 to 1.11 server should get coloured team names.

Right now ScoreboardManager decides between the prefix branch and the setColor branch by substring-matching Bukkit.getVersion() against six exact strings: "1.8.8", "1.9.2", "1.9.4", "1.10.2", "1.11.1" and "1.11.2". The code's own comment says that any version not listed takes the setColor branch. So a 1.8.x, 1.9.x, 1.10.x or 1.11.x build outside that list falls through to setColor, and teams there show no colour. The bare strings are also loose, because "1.8.8" can appear elsewhere in the version text.

Adding more patch numbers would keep missing builds. Instead I match the "MC: 1.x" part of the version string, covering 1.8, 1.9, 1.10 and 1.11. One edge case needs a check: "MC: 1.1" would also match "1.10" and "1.11", but I only test the full minor numbers, so later versions are not caught. ScoreboardSetup and ScoreboardBuilder have the same list and need the same fix. A test should cover strings like "(MC: 1.9)" and "(MC: 1.12.2)".